Opening the edit-review sheet from the rating details screen does not work as intended. The sheet does not get the rating type, the rating, the product, the edit mode or the upload-images option. It should open with those details filled in, so that users can edit their review correctly.

RatingDetailsFragment builds an EditReviewSheetFragment and passes a bundle with keys such as "arg_current_step", "arg_rating", "arg_product", "arg_add_rating" and "arg_can_upload_images". The sheet probably reads its arguments under other names: "rating_type", "order_rating", "product", "is_edit_mode" and "show_upload_image". So those values arrive as null or defaults. "arg_is_product" and "arg_order_id" apparently match and stay as they are. I'll rename the mismatched keys at the call site rather than change the sheet, because the sheet may be opened from elsewhere with the same keys. I still need to confirm this in the sheet's argument reads.

I also show the sheet on childFragmentManager instead of parentFragmentManager. That way it is owned by this fragment and goes away with it. Its callbacks, which call dismiss() and handleSelectedImages, then refer to a live host. A Robolectric test should open rating details, then launch the sheet and check that it appears in childFragmentManager with the rating, product and upload flag filled in.